The row type that `getRow` returns on sheets and models is named `Cell2`. That name hides what the object is: a row, with per-row cells, hidden state, format index, outline level and last column. Callers should see a name that says "row". The code should read clearly wherever it walks sheet rows.

In SelectionExpander, the top and bottom look-ahead fetch `model.getRow(top)` and `model.getRow(bottom)` into a local typed `Cell2`. They null-check it and then call `hasCells(left, right)`. Other callers do the same thing: they call `isHidden`, `getFormatIndex`, `getLastColumn` or `isDirty` on the same object. Every use treats it as a row, so the `Cell2` name is the problem. I'm renaming the type to `Row` in `com.tf.spreadsheet.doc` rather than adding an alias or wrapper, because a second name would keep the confusion alive.

The rename changes no behaviour. The null checks, the `absTop`/`absBottom` branches and the `bottom <= model.getMaxRowCount()` bound stay as they are. This file only needs its import and the two locals updated. Every other importer of `Cell2` has to move at the same time, including DataExtent, OutlineTreeBuilder, ShapeBounds, the sorter, the print code and the views. Any straggler will probably fail to compile, which makes the build the main check. Existing selection-expansion tests should pass unchanged.